In the media browse screen, tapping the back icon closes the screen without restoring the picked count and without delivering the result that a hardware back press sends. Both ways of leaving should behave the same, so the picker's count and result stay consistent.

Right now onBackPressed calls exit() before super.onBackPressed(), because a result set after finishing is not delivered. It then resets MediaOperateGrid.pickedMediaCount to sourcePickedMediaCount, which throws away any changes made while browsing. The back icon in onClick (module_media_activity_media_browse_ivBack) just calls finish(). That skips exit() and the count restore. So the icon leaves the static count in its changed state and sets no result, and the previous screen gets out of step with what is actually selected.

The simplest fix is to have the icon call onBackPressed() rather than copy exit() and the restore into onClick. That keeps a single exit path, and the ordering rule stays in one place. I also need to update the comments: the one in onBackPressed should say the back icon discards changes too, while the OK button still does not restore the count. A test should check that after tapping the icon, pickedMediaCount equals its starting value and the same result as a back press is delivered. It should also check that OK keeps the modified count.